The main activity of the video player is hard to read and maintain. It passes bare numbers and strings where the framework has named values: toast durations, the Volley request method, the divider orientation, the system service name and intent actions and extras. Lint warnings are silenced with annotations instead. There are dead statements, an unused import and editor, and confusing names, such as a helper that returns a folder name but is called a path, and variables like `intent1` and `e2`. Please tidy the file without changing anything the user sees or the app sends.

The activity works, but much of it is written with raw values. Toasts are shown with a duration of `0`, and several methods carry `@SuppressLint("WrongConstant")` only to hide that. The plus-one `StringRequest` is built with method `1`. The `DividerItemDecoration` gets orientation `1`. `isFloatingServiceRunning` asks for the `"activity"` system service. Intents are built from literal action strings such as `"android.intent.action.VIEW"`, `"android.intent.action.SEND"` and `"android.intent.action.OPEN_DOCUMENT_TREE"`, and the share text goes into `"android.intent.extra.TEXT"`. Each of these has a named framework constant with the same value. Using `Toast.LENGTH_SHORT`, `Request.Method.POST`, `DividerItemDecoration.VERTICAL`, `Context.ACTIVITY_SERVICE` and the `Intent` constants keeps the behaviour the same and makes the suppressions unnecessary, so I can drop those annotations. `Request` needs an import for this.

The file also has statements whose results are thrown away. `searchResultList.getVisibility()` in the last-played loop does nothing. `getStorageRootFromPath(path)` in `deleteVideoFile`, and `getStorageRootFromPath(parentPath)` in `lockVideos`, are each called once with the result ignored and then called again inside the `if`. I still need to check that this helper has no side effects before I delete the extra call. It looks like a plain string computation, so dropping it should be neutral.

The refresh code has an empty `for` loop over `allVideos` before the real one. `onActivityResult` calls `Settings.System.canWrite(this)` for request code 100 and ignores the result. Removing that call makes the `Settings` import unused, so it goes too. The rate dialog creates an outer `SharedPreferences.Editor prefsEditor` that is never used, because the click listeners make their own.

Several names say the wrong thing. `getFolderPath(position)` returns `folderNames.get(position)`, and its own comment calls it the folder's display name, so I am renaming it `getFolderName`. The caller's local variable becomes `folderName`, which is what `showRenameDialog` pre-fills. I should search the project for other callers, though it is private, so it should only be used here. Parameters named `file` that actually hold a path string become `path`, in `deleteDocumentFile` and in `startRename`. `df` becomes `documentFile`. `intent1`, `intent2`, `e1` and `e2` become names that describe what they hold or just `e`. Two locals `uri` holding a package name become `packageName`. The `onClick` parameters `arg0` and `arg1` become `dialog` and `which`.

A few two-step declarations can collapse into one line: the popup `Context`, `permissionList` in `deleteViaSaf`, the `result` array in `getStorageVolumes`, and `directoryPath`, which only feeds `parentPath`. `new ArrayList<String>()` becomes the diamond form. These are purely cosmetic.

The one thing to watch is shadowing. `lockSingleVideo` declares a local `parentPath` that hides the field, but I am not touching that. The renamed `catch` variable `e` in the share case must not clash with another `e` in the same `switch`. Each `catch` is its own scope, so that is fine.

Since none of this should change behaviour, testing is about showing it stays the same. The plus-one call must still go out as a POST. The folder and search lists must still show vertical dividers. The toasts must still be short, with the same messages. The floating-service check must still find a running service. The rate, share and more-apps items must still launch the same actions. The rename dialog must still pre-fill the folder's name. Deleting and locking on both storage types must still follow the same SAF branch decisions as before.